FolderFragment no longer fits the shared music base fragment and the "more" dialog. Both have been reworked together with several sibling fragments: the view model is reached differently and dialog entries are registered differently. The folder list also receives a list whose entries may be null. The fragment should build again and keep working as before: showing folders, adding a folder to a playlist, and deleting a folder.

The more dialog is built by FolderFragment with two entries, "add to playlist" and "delete". Both go through moreDialog.addItem and reach the view model through getMMusicViewModel(). The folder list is filled by observing getMMusicViewModel().getSongSheets(). The sibling fragments being updated alongside this one now call addOption on the dialog and use the mMusicViewModel property directly, so this file has to follow. I switch both dialog entries to addOption and keep their icons, strings and lambda shape ({ d, _, _ -> launch { ...; d.dismiss() } }). I replace each getMMusicViewModel() call with mMusicViewModel. The calls addFolderToPlaylist, deleteFolder and getSongSheets stay as they are.

The observer declares its value as List<FolderData?>?, so entries may be null. The current code hands that list straight to folderAdapter.folders.addAll. I probably want the adapter to hold only non-null FolderData, so I add filterNotNull() instead of loosening the adapter's element type. This drops null entries rather than crashing on them or drawing empty rows. The clear-first behaviour stays, so a null emission still leaves the adapter empty. A test should check three things. A list holding nulls should fill the adapter with only the non-null folders. A null emission should clear the adapter. Both dialog options should still dismiss after running their action.